JumpHelper's web-view starters label their arguments wrongly. The page URL sits in a parameter called title, the origin in url, the bar title in id, and the request code is called adId. WebViewActivity's doc has to explain this mismatch. The names should say what each argument is, so callers stop passing the wrong strings.

Right now WebViewActivity's doc comment spends half its length translating. It says JumpHelper calls the URL slot "title", the refer slot "url" and the title slot "id", and that requestCode is JumpHelper's adId. The ActivitiesInstructionsActivity starter carries a similar note about url and title. JumpHelper's own warning makes this worse: most neighbouring parameters share a type, so a swap still compiles. With misleading names, a caller reading only JumpHelper is likely to pass a real title where the URL goes. The fix that matches the code is to rename JumpHelper's parameters to url, origin, title and requestCode, and startMainActivity's position to mainType. Argument order and forwarding stay exactly as they are, so behaviour doesn't change.

Once the names agree, I can trim WebViewActivity's doc to describe url, refer, title and the requestCode/-1 plain-start rule directly. The same goes for the ActivitiesInstructionsActivity doc. Nothing at runtime changes. A test could still pin down that the short overload forwards -1 and false, and that each string reaches its matching slot.